The race counters are hard to follow. The object holding a race's state calls the remaining time `score`, the held drift time `phase`, and the banked points `offsetX`. The best drift is `offsetY`, the base and current multipliers are `targetX` and `targetY`, and the running drift points are `ratio`. The HUD comments even say "speed" and "distance" for what are really the best drift and the points. Anyone touching drift scoring, the timer or result grading has to decode these fields first. Every field should carry a name and comments that say what it holds. Race behaviour and all numbers must stay exactly as they are.

The race update in `RaceScreen` drives everything through a `ScoreCounter`. In mode 2, `score` is set to 20000, and in other modes to 120000. It then counts down by the elapsed milliseconds, so it is really the time left. While the car is in a wheelie and `maxLimit` is 0, `phase` accumulates milliseconds and `minLimit` is held at 0. `ratio` gains (ms / 10) times `targetY` each frame, and `offsetY` tracks the highest `ratio`. After the wheelie ends, `minLimit` runs up. Past 500 it banks `phase` into `count` and `ratio` into `offsetX`, then resets to -1. `maxLimit` is a cooldown: once positive it climbs, and past 1000 it goes back to 0. `targetX` is the base multiplier, taken from the current slot's health multiplier. `targetY` is that base plus 1 or 2 depending on how long the drift has been held.

None of those names says any of that. `score` is time, `phase` is a duration, and the `offset`/`target` names suggest positions. The mechanics work; the problem is only legibility. So my plan is a straight rename. The new names are `timeLeft`, `driftTime`, `timeSinceDrift`, `cooldown`, `totalDriftTime`, `pointScore`, `bestDrift`, `baseMultiplier`, `multiplier` and `driftPoints`. `add(int)` gets a parameter name that says it adds time. I'll also drop the `deltaInt` local aliases in favour of `elapsedTime` and `frameDelta` directly, since they are just copies. I'm not wrapping the fields in accessors or reshaping the class. The fields are public and read directly by the HUD, by tests and probably by result grading, so changing names alone keeps the edit mechanical and easy to verify.

Behaviour has to stay identical, so I keep the odd spots intact. Points are still computed as `elapsedTime / 10 * multiplier`, with the integer division happening before the multiply and the result truncated to int. Init still assigns the base multiplier 1 and then overwrites it with the health multiplier, in the same order. `reset()` still zeroes the drift time and drift points, sets `timeSinceDrift` to -1 and the cooldown to 1. It still leaves the time left alone, and `add` still clamps the time at zero. The obstacle hit timer keeps its 10000 ms threshold; it just reads `frameDelta` now.

Comments need updating alongside. The cooldown comment should talk about drift scoring rather than wheelie scoring. The points comment should say "multiplier 3" rather than "speed 3". The class doc for `ScoreCounter` should describe `reset()` as ending the drift and starting the cooldown. In `GameHud`, the mode-1 branch shows the best drift and the other branch shows the points, so the "speed"/"distance" wording and the local variable names there should change. The bonus display condition, drift time above zero, means "while a drift is held".

Every reader of these fields has to follow the rename. That includes `GameHud`, `RaceRulesTest` and `CareerTest`, which set the time left to zero and set `pointScore` to the tier targets. It probably also includes `LevelResultScreen` and anything else that grades by the points or best drift, which still needs a look across the project. The `timeSinceDrift` and `cooldown` fields stay package-private as `minLimit` and `maxLimit` were.

For tests, the existing rules tests should pass with only field names swapped and no expected values touched, which is the point. One obstacle test checks that hitting an obstacle adds 5000 ms in timed mode, subtracts time and clears the drift in obstacle mode, and clamps at zero. Another covers the full drift cycle: the time left near 120000 − 9000, the multiplier reaching 3, points frozen after `reset()` until the cooldown expires, and then banking into `pointScore` while `bestDrift` keeps the lost peak. Keeping those numbers unchanged pins that this is purely a rename.